The NotificationMessage data class imports Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque name. Reviewers have to look up the import to understand the JSON mapping. The class should use the standard annotation name so the mapping is readable, while the JSON keys and serialization behaviour stay exactly the same.

Right now the class imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property, from id through mateId, carries @c_2 with its JSON key, such as "show_time_in_millisecond" or "notify_type". Gson sees the real annotation type, so serialization already works. The only problem is readability: c_2 tells a reader nothing, and it hides the fact that these are Gson field-name mappings.

I'll drop the alias and import SerializedName directly, then replace every @c_2 with @SerializedName. I'm not adding a typealias or any other indirection, because plain imports are the normal form. The key strings, property names, nullability and defaults (0 for showTimeInMillisecond, empty strings for the other properties except id, which has none) stay untouched, and so does the trailing comma. I should search the package for other uses of the c_2 alias, although an import alias only applies within its own file. A round-trip test would be worth having: parse a sample notification JSON and check that each property gets the value from its snake_case key. That pins down that nothing changed in behaviour.